In the classes schedule screen, the filtering and mapping work on fetched week schedules runs off the main thread. It touches view-model state such as entriesByWeek and the instructor filters, which can race or crash. That work should run on the single observe scheduler, like the later success handling.

Right now, in the week fetch chain, the Single is subscribed on the io scheduler. The map that flattens weeks, filters classes and builds the schedule sits before observeOnSingle, so it runs on an io thread. The same applies in applyFilters: applyInstructorFilters runs in a map before observeOnSingle. These mappers probably read or mutate view-model state that is also touched from the main thread. Doing that from a background thread risks races. It may also break anything in the mapper that has to run on the main thread.

The fix is to move observeOnSingle(schedulers) up, directly after the fetch, so every later step runs on the observe scheduler. In the first chain that includes map, doOnSuccess and subscribe.

One ordering detail needs care. doOnSubscribe now sits below observeOn, but subscribe calls propagate upstream on the subscribing thread, so the point where entriesByWeek.clear() runs should be unchanged. I should confirm that observeOnSingle is a plain observeOn wrapper.

Another option is to keep the map on io and make the state thread-safe. That is more invasive, and the filtering is cheap.

A test with trampoline or test schedulers should check that the mapping runs after the switch to the observe scheduler. It should also check that the filtered entries still reach updateEntries.